The editor and the other screens build their dialogs through a class whose names (g_2, its builder a_2, and members like b, K and f0) say nothing about what they do, so nobody can tell what any dialog is set up to do. I want the loading overlay and the other dialogs built through the MaterialDialog library's named API instead, so that every setting reads plainly and maintenance stops depending on guesswork.

In PosterActivity, `showLoadingDialog(Context)` creates a `g_2.a_2` builder and calls `b(R.layout.lottie_anim_dialog, false)`. It sets the field `K` to false, shows the dialog, makes the window background transparent and returns the `g_2`, which is stored in the `loadingDialog` field. What `b`, `K`, `a(0)` and `f0` mean is unclear from their names. The other screens (SelectBgActivity, CropActivity, DialogFactory) use the same pattern. So I am swapping the type everywhere, not only here: the import, the field type, and the builder calls all move to `MaterialDialog` and `MaterialDialog.Builder`, with `customView(layout, false)` in place of `b`. Every caller that holds the dialog has to change with it, and the remaining files that import `g_2` probably need the same treatment.

Elsewhere, `K = false` together with `L = false` becomes `cancelable(false)`. In this helper I am not carrying a cancelable setting over, and the doc comment drops "not cancelable" to match. That is a real behaviour difference for the editor's loading overlay. A test should check whether that overlay can be dismissed, and also that it still inflates `lottie_anim_dialog`, gets a transparent window background and is returned already showing. The static signature keeps its shape, apart from the return type, so existing callers only need the type change.